In the Morse code screen's audio export, the local holding the user's input is named as if it were already Morse code. It is plain text that gets handed to MorseAudioWriter.writeToFile. The misleading name invites mistakes when someone edits the export path, so the name should say what the value actually holds.

The export method copies `input` into a final local called `finalMorse`. It does this so the background thread's lambda can capture the value. That thread then passes it to `MorseAudioWriter.writeToFile` together with `outFile`, the pitch (at least 100) and the WPM (at least 5) read from the seekbars. The value is the user's input, and nothing in these lines converts it to Morse first. The name `finalMorse` therefore suggests an encoding step that does not happen here. That matters if the writer is expected to do the translation itself, which I should still confirm in MorseAudioWriter.

I'm renaming the variable to `finalText` rather than adding a conversion step, because behaviour should stay the same. It is purely a local rename: the capture into the thread and the call site change together, and nothing else references it. There is no behaviour to test beyond the export still producing the same audio file as before.